NumMatchResultBinding still refers to the top tip row and its text as topTipLayout and topTipText. The layout's views now carry different ids, so the binding does not line up with the layout and will not compile. It should bind the header container and its marquee title instead.

Right now the binding clears the tags on topTipLayout and topTipText in its constructor. In executeBindings, under the 0xc dirty mask, it sets the first one's visibility from topTipVisibility and the second one's text from vipDesc. The view ids behind these fields are being renamed to headerContainer and marqueeTitle, the same kind of field rename happening in the other generated bindings such as ProductBannerBinding2. The base NumMatchPageBinding probably declares these fields, so I will check that its declarations use the new names too.

The fix is a rename and nothing more. The tag clearing and the visibility and text setters keep the same values and the same dirty-flag condition, and nameText and refreshLayout stay untouched. I am not adding any cast or extra logic. A test should confirm that with the vip flags dirty, the header container's visibility follows topTipVisibility and the marquee title shows vipDesc.